A HUD widget anchored to the right or bottom edge of the screen, or to a parent, appears in the wrong place on its first frame. It gets pushed against the screen edge instead of sitting where it was saved. For example, a keybinds list saved in the bottom-right corner should end flush with that corner, its right edge at the screen width and its bottom edge at the screen height. Widgets need to land in their saved spot from the very first frame, so the layout doesn't jump or misplace them.

Right now the render path calls RegistryAnchorLayout.ensurePositionInitialized and then anchors every widget that is not being dragged. It calls applyAnchors when the widget has a parent and a side other than NONE, and applyScreenAnchor otherwise. All of this runs before renderEngineForeground. On a widget's first frame its width and height have probably not been measured yet, because they seem to be set while it renders. So a right- or bottom-anchored widget is placed as if it had zero size, which puts it at the screen's edge.

The fix is to skip anchoring until the widget has a real size, meaning both getWidth() and getHeight() are greater than zero. I check that before drawing. If the widget is already measured, I anchor before drawing as today. If it isn't, the first frame draws it at its stored position. Right after renderEngineForeground, if the widget has just become measured, I anchor it once so the next frame starts from the right spot. I'm not anchoring after drawing on every frame, because the anchor should take effect before the frame it affects whenever a size is known. I pull the branch into a small anchor helper that keeps the RegistryState.dragging early return, so a dragged widget still isn't re-anchored. The noteRendered call still runs before drawing.

For the test, the keybinds widget gets a saved RIGHT/BOTTOM anchor. After it is drawn, x plus width should equal 960 and y plus height should equal 540, the size of the launcher's HUD. That pins the anchor to the size the first render measured.